In the feedback form's attachment list, image and video uploads can end up affecting the wrong attachment. When a row is rebound while its upload is still in flight, the finished upload stores its URL on whatever attachment the row now shows, or a failed upload deletes that attachment instead of the one that failed. Also, when a picked file is missing or invalid, the attachment is removed while the list is still being bound, which can upset the RecyclerView. Upload results must always apply to the attachment that started the upload, and invalid files must be dropped cleanly.

Both ImageViewHolder and VideoViewHolder start an upload from their bind path whenever the bound entity has no URL yet and the local path passes BitmapUtils.isFileValid. The callbacks run later. On success they set the URL (and for video the thumbnail URL) through ImageViewHolder.this.entity or VideoViewHolder.this.entity. On failure they call removeEntity on that same field. That field is the holder's current entity, not the one the upload was started for. RecyclerView recycles holders, so by the time the network answers the holder may be bound to a different attachment. The result is that a successful upload can write its URL onto an unrelated attachment, which getUrls then reports and which later binds skip uploading. A failed upload can delete an innocent attachment while the failed one stays without a URL.

The fix is to capture the entity at the moment the upload starts, in a final local, and use only that local inside the callbacks. I prefer this to checking the holder's current entity in the callback, because the upload's outcome belongs to the attachment that produced it whatever row shows it now. The entity object is the right thing to set the URL on and to remove. The view updates in the success path (the existing setViewVisibility of deleteView) still target the holder's views. That is a separate concern. The callbacks already appear to guard against a stale or detached state before touching views; I leave those early returns as they are.

The else branch, which handles an invalid or missing file, calls removeEntity(entity) synchronously from inside binding. Removing an item and notifying the adapter while RecyclerView is laying out or binding is illegal and can throw or corrupt state. I move the removal into itemView.post so it runs after the current bind, capturing the entity in a final local for the same recycling reason. The toast stays synchronous. One edge case: if the user deletes the item before the posted runnable runs, removeEntity gets an entity that is already gone. I need to check that removeEntity tolerates an absent entity, for example through an indexOf guard, rather than removing the wrong position.

Nothing outside the two holders needs to change for this, though removeEntity's behaviour with stale or missing entities still needs a look, since it is now called later than before in the invalid-file paths. The video branch mirrors the image branch, so both get the same treatment.

A test should bind a holder to entity A and start an upload. It should then rebind the holder to entity B, complete the upload, and assert that A gets the URL while B stays untouched. It should do the same for failure, asserting that A is removed and B remains. For the invalid-file path, a test should bind with a nonexistent path and confirm that no removal happens during the bind call. It should then confirm that after the posted runnable runs the entity is gone and the toast has appeared.